Two UI regressions on the game menu lack tests. After an item is deleted on the equipment screen, tapping an inventory entry should still open that item's preview. The status page should show the hero's own class badge image. Both need UI tests so they stay fixed.

In EquipUi, the 10050 delete branch refreshes the inventory and then calls INVEN_VIEW.setOnClickListener(this). That `this` is the anonymous listener, not EquipInfoView, so list clicks after a delete land in the wrong switch and no preview opens. After equip, the list does not have this problem. The equip test in GameMenuUiTest already taps 10063 and 10050 and asserts inven[3] is null, so it ends at exactly this state. I add a tap on position 0, the sword, and expect the screen dump to contain TextView "28 ~ 32", its preview range. That fails while the listener is wrong.

For the status page, after page(0) I fetch the ChStatusInfoView through EngineOverlaysTest.shown on the decor view. I read its classBmp with the reflective field helper and compare it with Bitmap.sameAs against BitmapFactory.decodeResource of R.drawable.class_knight_txt. This checks the actual pixels, not just that a bitmap exists. It works only if the view decodes the resource the same way, which probably holds but needs checking. The test needs imports for Bitmap, BitmapFactory and ChStatusInfoView.